The comment-list and search parsers for the different weibo services name their locals in ways that say nothing about what they hold. The parsed reply object is called `temp` everywhere, and each comment entry is `jb`. This makes the parsing code hard to follow and review, especially next to comments that explain subtle failure behaviour. I want these names to describe their contents, and I want the same names used in the Tencent, Sina and Renren parsers so they read alike. Nothing observable may change: the same result codes, items and returned ids for every input.

In the Tencent comment list, the reply string is parsed into a `JSONObject` named `temp`. Its "errcode" string is turned into an int and switched on. On success the code is set to `ERROR_SUCCESS` before `parseSuccess(temp, result)` runs. `parseSuccess` walks `data.info`, takes each entry with `optJSONObject` into a variable called `jb`, and copies eleven string fields into a `TecentCListItem`. `getLastId` parses the same way into another `temp`. None of this is wrong. The problem is that `temp` and `jb` tell a reader nothing. `temp` is the whole decoded reply, and `jb` is one comment.

I'll rename `temp` to `json` wherever it holds the parsed top-level reply. That covers the parameter of `parseSuccess` and the local in `getLastId`. I'll rename `jb` to `comment`. The same pattern appears in the Sina and Renren comment lists and in both search parsers, so I'll apply the same names there. In Renren the top-level value is a `JSONArray` of comments, not an object, so `comments` fits it better than `json`. In the search parsers, the `@param temp` javadoc tags must follow their renamed parameters. Otherwise the docs would point at names that no longer exist. I could go further and pull the common "parse reply, read errcode, walk data.info" steps into a shared helper. That would mix a structural change into what should be a purely cosmetic one and make it harder to check that behaviour is untouched, so I'll stop at renaming.

The main risk is a name clash. `json` and `comment` are common words. If `AbsWeiboCommentList` or `ShareSearchParse` has a field with either name, a local would shadow it. That still compiles but reads misleadingly, so the superclasses need a quick look. Within the methods themselves, `parseSuccess` already has a `result` parameter and `getLastId` takes its string as `result`, so neither new name collides with those. The rename must not change statement order. In Tencent the success code is set before parsing. In Sina it is set after. The existing comments describe exactly those orderings, so each must stay as it is. Likewise the `optJSONObject` calls, the `getString` versus `isNull` checks, and what each method returns when `info` is empty all stay as they are. Changing any of those is a separate decision with its own review.

Everything else that mentions these variables lives inside the same methods, so no callers are affected. The public signatures (`getLastId(String)` and the search entry points) keep their parameter types and order. Only private method parameter names change.

Tests should confirm that nothing moved. Feeding a Tencent success reply with several `info` entries should give the same items with the same field values and code `ERROR_SUCCESS`. Each handled errcode should still map to the same result code. `getLastId` should return the same id for a non-empty list and null for an empty one. A reply missing a required field should still leave the Tencent code at success with no items. Similar before-and-after checks for the Sina, Renren and search parsers would show the rename is purely textual.